The sensor disc measurement detail screen no longer builds against the reworked data model. Fields such as the last-modified and created timestamps, the disc name, the changed notes and the sensor disc id are now wrapped value types, and the date-formatting helper is used in a different form. The screen should compile again and look exactly as before: the app bar shows the formatted last-modified date with the disc name (or an empty subtitle), the history shows the creation date, and the picture bottom sheet behaves as it did.

This fragment renders one measurement. `ComposeLayout` switches on the state, and the `Show` composable sets the app bar title from `measurement.lastModifiedAt.formatted()` with `state.data.name ?: ""`. It then passes `changedNotes`, `sensorDiscId` and `name` directly into `HistoryContent` and formats `createdAt` by calling `humanReadableShortDateTime(measurement.createdAt)`. The model now wraps these values, so each use site has to read `.value`: `lastModifiedAt.value.formatted()`, `name?.value`, `changedNotes?.value` and `sensorDiscId.value`. The date helper now reads as an extension, `measurement.createdAt.value.humanReadableShortDateTime()`. Because `sensorDiscId` is unwrapped without a safe call, it is probably non-null in the new model. I can tighten the `HistoryContent` parameter from `String?` to `String` rather than carry a nullability that no longer occurs. `name` and `changedNotes` stay nullable, and the subtitle still falls back to an empty string.

I unwrap at the call sites instead of changing `HistoryContent` to take the wrapper types. That keeps the composable's signature in plain strings and keeps the edit small. The other screens probably unwrap the same way, but that still needs a look.

Two type-inference problems remain. The bottom-sheet `UpdateState` block seems to rely on the layout as an implicit receiver, and that no longer resolves cleanly. I give the lambda an explicitly typed `layout: WasherMeasurementBottomSheetLayouts` parameter and wrap the existing body in `with(layout)`. The `when` over DeletePicture, ShowOrDeletePicture and the empty `else` then stays as it is, and the confirm-through-dialog flow is unchanged. Separately, `ComposeLayout` is an expression-bodied `when`. I declare its return type `Unit` explicitly so the branches do not have to infer a common type.

For tests, I want to pin down the app bar. It should show the formatted last-modified date, with an empty subtitle when the name is null and the name itself when present. The created-at line should produce the same text as before. The DeletePicture layout should still send `DeletePictureConfirmed` directly, and ShowOrDeletePicture should still send `ConfirmDeletePicture`.